The logged-in user's identity is read in two ways across the app. Some places call `getUid2`, `getUsername2`, `getEasemob2` and `getPhone2` on UserManager, and others call the plain getters. Everything that uses the current user should read it through one set of accessors: IM login and relogin, push alias registration and removal, the push nickname, conflict and account-removed handling, logout, the gold-level lookup, the bridge data passed to web pages, and draft posts. With two parallel paths it is unclear which one is authoritative, and the values could drift apart.

Throughout MainTabActivity, the current user is read through UserManager's suffixed getters. `getUid2` feeds the Easemob login name, the Umeng push alias add and delete calls, `AccountManager.markLoggedOut`, and the uid checks in `showConflictDialog` and `showAccountRemovedDialog`. `getEasemob2` supplies the IM password. `getUsername2` feeds `updatePushNickname` and the `getUserByUsername` call in `loadGoldLevel`. Other code in the same methods, such as `getFaceUrl`, `getUserLevel` and `isLogin`, already uses unsuffixed accessors, so the "2" variants stand out as a second path to the same data.

What I want is one way in. I will move every call site to `getUid`, `getUsername`, `getEasemob` and `getPhone`. That means MainTabActivity plus the other consumers: AccountManager's logout, avatar refresh and relogin dialog, FindPasswordActivity, `EaseHXSDKHelper.reloginEase`, ForumListLatestReplyFragment's draft building, and the JS bridge payloads in SystemWebviewActivity and SystemWebViewFragment. I will rename at the call sites rather than keep thin aliases. Aliases would leave the duplication in place and invite new code to pick either name. I still need to check how the unsuffixed getters in UserManager compare with the "2" ones. They should return the same types and read from the same stored user. If one of them reads a different cache or has different fallbacks, the rename changes behavior, and that has to be settled first.

Types matter here. `getUid` must return an int, because `showConflictDialog` and `showAccountRemovedDialog` assign it to `final int uid` and `int uid` respectively and compare it with `!= 0`. `markLoggedOut` and `AvatarChangedEvent.setUid` take it directly too. `getUsername` and `getEasemob` are concatenated with "" in most places, so nulls become the string "null". That is existing behavior and the rename keeps it. The `TextUtils.isEmpty(currentUser)` guard in the IM login path therefore never fires on a null value, and neither do the equivalent checks in `reloginEase`. I will not treat that as something to preserve on purpose, but it is out of scope here.

I also need to search the whole project for remaining callers of the "2" getters, including modules outside this activity. Once nothing references them, they can probably be removed from UserManager so the split cannot come back. If something still calls them, for example in a library module, I will leave them in place for now.

On edge cases, the order of logout matters. `showConflictDialog`, `showAccountRemovedDialog` and the logout path read the uid before `UserManager.getInstance().logout()` clears it. The push alias deletion and `markLoggedOut` have to keep seeing the old user. The rename keeps the call order as it is, so that holds as long as the new getters read the same live state.

For tests, I want a logged-in fake user with known uid, name, Easemob password and phone. The checks are that the IM login receives that uid and password, and that the push alias add and delete use the uid string. `updatePushNickname` should receive the username. The bridge JSON should carry the uid, etUserName and phone fields. After a conflict or account-removed event, `markLoggedOut` should be called with the pre-logout uid. For a logged-out user, the uid guard should skip alias removal when the uid is 0.